AppEnvironment builds its lazy members through opaque indirections. The context comes from a shared provider constant, the asset manager comes from a numbered branch of a multi-purpose lambda, and reading asset lines goes through an unclear helper. The settings store also resolves the wrong type from Koin. The class should state plainly what each member is and where it comes from, and it should get the correct dependency.

Today `appContext` is `LazyKt.lazy(ServiceLocator.CONTEXT_PROVIDER)`. `assetManager` is `LazyKt.lazy(new MultiTaskLambda(1, this))`, where the branch number decides what gets built, so nobody can tell from this class that it yields the context's assets. `settingsStore` injects `DownloadStatus`, which I believe is the wrong binding for a store that resolves strings. The line-reading code calls `p5.a_2.Q(reader1)`, and that name says nothing about what it does. I'm switching `appContext` to `KoinJavaComponent.inject(Context.class)` so it goes through the same Koin path as `clipboardManager`. `assetManager` becomes a lambda that calls `getAssets()` on that context. `settingsStore` becomes `inject(StringResolver.class)`, and the reader goes through `TextStreamsKt.readLines`. LazyHolder is dropping branch 2 of MultiTaskLambda in the same way, so this removes another user of it.

There are things to watch. `readLines` returns a `List`, and the cast to `ArrayList` relies on the Kotlin stdlib building an `ArrayList`. That is probably true, but I should check it. The try/catch and the `d_2.s` close handling stay as they are. Any other caller of `ServiceLocator.CONTEXT_PROVIDER` or of MultiTaskLambda still needs a look before either can go, and `StringResolver` must be bound in the Koin module. A test should pin that an asset's lines come back in order and that `assetManager` matches the injected context's assets.